The chip-reading part of the session state machine no longer lines up with the step types it drives. The document step enums for the chip flow each declare their own interface with their own method names, while the state machine asks each state questions under yet another set of names. The timer and the stored failure have also moved to new names. The state machine needs to work against one shared contract for a chip step, with the same gating behaviour as today: the PIN wait, the pending trigger, capture-flag handling and the timer freeze during capture.

Today the second phase of the state machine walks the current document state. It asks whether the state is complete, whether it requires a session id given that sessionInfo exists, whether it awaits a trigger, and whether it needs the capture flag. The step enums expose different names for these questions. ChipReadingStep3 implements ReadingStep with isPinInputPending, allowsBack and isExplanationPhase. ChipFlowPhase implements FlowStep with isIdle and isReading. The two enums describe the same flow of start, guideline, PIN input, three explanations, sending and end. I want one interface, ChipResult, that all four step enums implement, and the state machine should call only its methods.

The mapping has to keep the meaning. The completion check becomes isEnd(). The session-id check becomes canSkipPin(sessionInfo != null). Despite its name, it returns true on the PIN input step only when the PIN is still being asked for, and false for every step when the flag is true. So the early return still waits until sessionId is set, which the comment will tie to PinInputHandler storing the PIN. The trigger check becomes isEarlyStep(), which covers start, guideline, PIN input, first explanation and end. The capture-flag check becomes isSecondOrThirdExplanation(). That one deliberately leaves out the first explanation, and the enums say so in their own comments. I keep the call shape and operator order exactly as they are, because the state ? null || (pin && sessionId == null) precedence matters.

The timer has changed too. The state machine now reads timer.flowStep instead of timer.status, and calls advanceFlow() instead of update(). The ordinal checks stay the same: 7, 8 and 10 freeze, and 12 advances captureState. I update the comment so it names the new method. The failure field moves from FailureInfo to ErrorResult2. Anything else that reads or assigns failure still needs a look to confirm it uses the new type. The same goes for callers of the old ReadingStep and FlowStep names elsewhere, and for ChipFlowStep and ChipFlowStep2, which must implement the same interface.

A test should pin down the ChipReadingStep3 order from START through to END, with END mapping to itself. It should check that the PIN question is true only on CHIP_PIN_INPUT and never when skipped. It should check where previous() leads: both the second and third explanations lead back to the first, and START and SEND_CHIP_DATA have none. Finally it should check that isEarlyStep is false for the second and third explanations and for sending, and true for the PIN step.